The transform screen has two problems. Margin symbols are offered for the selected currency by substring match, so a short ticker can wrongly match a symbol that merely contains it. Also, when the base asset item is first created, a pending reverse request is dropped. Currency matching should be exact, and a pending reverse should take effect.

In the margin symbol loop, each entry from getMarginSymbols is split on "_" into marginSymbolCryptoCurrencies, but the filter still tests the raw string with it.contains(selectedCryptoCurrency). That is a substring test, so any ticker that appears inside another ticker in the symbol passes. The split list is already there, so I'll test membership in it instead. That gives exact equality against either the base or the quote side, whereas the comment describes a text-contains test, and I'll update the comment to say so. A symbol with no underscore becomes a one-element list, which still matches exactly.

In the same fragment, the branch that builds baseTransformAssetItem for the first time calls bindData but ignores isReverse. A reverse request made before the item existed is therefore lost. After bindData I'll clear isReverse and then call reverse(). Clearing the flag first should stop it from firing twice if reverse() leads back into this path, but I need to confirm that.

Tests should cover two cases. A selected currency that is only a substring of a symbol's currencies must be excluded, while an exact base or quote match is included. A pending reverse must be applied exactly once on first bind.